In the Addon tab, when a row's plugin slots are first shown, the slot list does not take its proper size on that opening. The slots may not sit where they should, so tapping a slot's name on screen can miss it and the plugin picker never opens. The slots should be laid out correctly the first time they appear. The tests should tap the name where it actually is on screen, so this kind of layout fault gets caught.

Today the test's `load` helper calls `performClick()` on the slot's second child. That goes straight to the listener and ignores layout, so it passes even when the `PluginListView` has the wrong height or the slots sit at the wrong place. The real fault is probably in `PluginListView`: it sets `getLayoutParams().height` from `(y + getGap()) * getNumPlugin()` while a layout pass is already running. A size change made there is dropped, so the new height only shows up after some later relayout. The fix there is to post a `requestLayout()` so the list is laid out once more after that pass. The `pass(200)` after the show-button click should give the posted runnable time to run before the test checks anything.

In the test I want to pin the geometry right after the first opening. The list is 240 px tall. There are four slots with `getY()` at 60 times the slot index. Each name view is 130 by 50 at x 50, and the third child is 50 wide. Then `load` works out the name's window position with `getLocationInWindow` and sends a touch at its centre through `touch` on `home`'s decor view, instead of clicking it directly. If the layout is wrong, the touch misses and no new picker dialog appears. So the lookup through `ShadowAlertDialog.getLatestAlertDialog()` fails, or it finds no usable list. I only check four slots because that is the count the other code describes.